The test helper that walks through a new career still accepts a "next teams" count and taps "Next Team" that many times. Nothing needs it, since every caller passes zero. The wanted outcome is a simpler helper that starts a career on a given slot with the first team offered, and callers updated to match.

Right now TestGame.newCareer(a, slot, nextTeams) taps New Game on the slot and then Choose Team. It then taps "Next Team" nextTeams times before Start Game, and ticks until a HomeScene appears. The single-argument overload passes 1 and 0. The MenuSceneTest caller passes 3 and 0. The parameter is never anything but zero, so the loop is dead weight. It also ties the helper to a "Next Team" label it never needs to tap. I am cleaning the tests up more broadly, dropping reflection and unused imports, and this fits that work.

I'll drop the parameter, not keep it with a default, so the signature says what the helper does: slot only, first team. I'll update the javadoc to list the taps: New Game, Choose Team, Start Game. Every call site with three arguments has to change to two, such as newCareer(a, 3) in deleteSlotAfterConfirmation. Other callers in files I haven't opened still need a check. The existing tests are enough to confirm the flow still reaches HomeScene.